DyChineseComponent still reaches the application context through the old AppHolder helper when choosing a debug host. The tools library now exposes application and top-activity access through one tracker, and the component should use it so it builds against the current library.

In DEBUG builds, DyChineseComponent picks a non-production host by asking Utils.isPreEnv and then Utils.isTestEnv for the application. It gets that application from AppHolder.getApplication(). Pre-release is checked before test, and non-debug builds never get here. Other components are moving from ActivityStack to ActivityTracker for getTopActivity. If AppHolder is being retired, this file would stop compiling. So I am switching the import and both calls to ActivityTracker.getApplication(). I am not adding a local wrapper or caching a context, because the other call sites use ActivityTracker directly.

The branch order and the host strings stay exactly as they are. This is a pure substitution. I still need to confirm that ActivityTracker.getApplication() returns the same Application instance, and is ready as early as AppHolder was. If it can be null before the application is registered, the isPreEnv and isTestEnv calls would see a null context. A test should check that a DEBUG build flagged as pre-release picks the pre host, one flagged as test picks the test host, and a release build is unchanged. I should also search for any other AppHolder imports left in the module.